MediaRequest stores its tracks in a separate untyped field that nothing ties to the playback info, so whether a request has tracks can disagree with what it actually plays. Callers also get an untyped value back and must cast it. Track queries should follow the playback info and be properly typed.

Right now MediaRequest has a public Object field called tracks. hasTracks() only checks that this field is non-null, and getTracks() returns it as a plain Object. The field is separate from playbackInfo, so it can be set, stale or missing regardless of what the request plays. A non-null but empty value still counts as having tracks. I am dropping the field and deriving both methods from playbackInfo.getTrackList(). I prefer this to typing the field and keeping it in sync, because one source cannot drift.

With no playbackInfo, hasTracks() returns false and getTracks() returns null. If the track list has no items, hasTracks() returns false but getTracks() still returns the empty list. I am assuming getTrackList() and its items are never null, which I still need to confirm. Any code that assigns tracks or casts the getter's result has to change. Tests should cover three cases: null playbackInfo, an empty track list, and a populated track list.